The local job test only checks grouping through the built-in sum, so a user-written group reduce over a mapped and joined DataSet is never tested. There is also a problem with a DataSet that has no store: every request for its rows builds a fresh iterator, even though its rows can be read only once. A second request should return the same iterator instead. The test should run a custom reduce that reads every column of each row in a group, so the grouped rows are shown to arrive intact.

Today, when `AbstractDataSet.innerIterator()` finds no store, it returns a new `createIterator()` on every call. A DataSet built by map over a join has no store behind it, and its rows can only be read once. When something downstream asks for the rows a second time, for example grouping and then reducing, it gets a second iterator over a source that is already spent or shared. My fix is to cache the iterator in the `iterator` field on first use and hand that same iterator back afterwards. The store path stays as it is, because a store can give a genuinely new pass each time. I prefer this to re-materialising into a store, which would cost memory for no benefit when one pass is all that is possible.

The existing test calls `groupBy("dept").sum("amount", "total")`, and that built-in path probably never shows the problem. I want the test to go through `reduceGroup` with a `GroupReduceFunction` that declares its own `RowMeta` of dept as a string and total as a BigDecimal. It iterates the group's `RowX` values, adds up column 1 as BigDecimal, and builds a label from column 2 (dept) plus the first character of column 0 (the name, which `upperName` has upper-cased). Because the label is overwritten on each row, it comes from the group's last row. That makes the expected values "dev:B" and "sales:A" depend on row order within each group. The totals of 12 and 25.5 must still match what sum gave.

The coGroup count assertions stay the same and act as a check that the other branch reading the same sources is unaffected. The test needs a `BigDecimal` import. I assume the amount column is BigDecimal, and I should confirm that before relying on the cast.